CropFragment drives its crop flow through static helpers on CameraViewModel that take the view model as an argument. The view model now exposes these steps as its own members. Cropping, the success hand-off and the taking-picture cleanup should go through the instance, with unchanged behaviour.

Today the Single.create block calls CameraViewModel.cropViewToBitmap(cropPhotoView, viewModel, emitter). doFinally calls CameraViewModel.clearTakingPictureState(viewModel), and the success branch calls CameraViewModel.onCropSuccess(viewModel, path). I want each of these to become a call on viewModel: cropView for the crop, finishTakingPicture in doFinally, and onPictureCropped for success. The cropView method takes a callback rather than the raw emitter, so I wrap the emitter with a_2, imported from m.a.c0.e.e.a. Its name is unclear, and I still need to confirm it forwards success and error to the emitter.

The Single emits String?, but onPictureCropped probably wants a non-null path, so I assert with !!. If the crop ever delivers a null path, that assertion throws inside the success handler rather than reaching the error branch, which logs the failure. That needs a look. The scheduling stays as it is: computation, then the main thread, with doFinally running after both success and error. A test should check that a successful crop reaches onPictureCropped with the emitted path, and that finishTakingPicture runs on both success and error.